On the simple-order settings page, checking saved presets and deleting them does nothing useful. The preset stays on the back end, its saved position stays in the local table, and the list never refreshes. Deleting should remove the preset from the server, drop its saved position, and reload the list.

The page's fetchIndexes walks storeListState. For each entry where appRepository.orderStore.exists(it) returns true, it calls orderRepository.dao.saveIndex(fcode, ano, it, 1). Today nothing on that path works. exists only checks the ids loaded last, without deleting anything. The login repository exposes no dao. CartDao has delete(login, id) but no saveIndex taking the login's fcode and ano apart, with an untyped id and a query kind. So I give CartDao a saveIndex that forwards to DatabaseQuery(loginFcode, loginAno, id as Int, kind). Kind 1 matches what delete already does. I keep the page's call shape rather than rewriting it to use delete(login, id).

The id is taken as Any, so the cast will throw if a non-Int ever reaches it. Elsewhere, exists has to delete at the back end and clear the cached orders, and the repository needs a dao accessor. A test should check that the server's simple_order rows are gone and that the page's lists come back empty.